The alarms-by-UIN screen works out by itself where each day's header goes in its alarm list. This duplicates logic that belongs with the alarm list adapter. The two copies could drift apart, so headers would be grouped differently from screen to screen. The screen should get its day headers from that shared place. Alarms must still be grouped by calendar day, and the list should look the same as it does now.

Right now the completion callback casts the result to a list of Warning and walks it. For each alarm it builds a new SimpleDateFormat("dd/MM/yyyy") in the device's default time zone and formats alarm.Time. When that string differs from the previous one (compared with equalsIgnoreCase), it records the index as a header position. It also copies every alarm into a fresh alarmObjects list. Both lists then go to the MyArrayAdapterAlarm constructor. The copy adds nothing beyond a new list, and the header logic is the part I don't want living in the activity.

I'll pass a new ArrayList built from objects, which keeps the order, and take the header positions from a static dayHeaders on MyArrayAdapterAlarm. Since nothing else changes, that helper probably already exists. Still, I need to check that it behaves the same: same date pattern and time zone, first index always 0, and only adjacent alarms grouped, so an input like 01/02, 01/02, 02/02 gives [0, 2]. I'll keep the comment that the input should arrive sorted. The SimpleDateFormat import becomes unused and goes. The try/catch around the cast stays. A test should cover that example, an empty list giving no headers, and a day that comes back after a different one getting a new header.